Opening About from the settings, the developer options entry, or the personal information collection list in the app's navigation host shows nothing today. Those routes are reached from the settings screen, but the host draws no screen for them, so the user lands on an empty page. Each of the three should show its own screen: the about page, the developer options and the personal information collection list. Each entry on those screens should open the page it names, and every screen should go back normally. Without this, settings entries that users can tap lead nowhere.

Today the `when (route)` in `AppNavHost` draws a set of routes: the writer guide, the privacy policy, the agreement screens, and the settings screen over the root's states. The settings screen's entries already call `go(AboutAppRoute.INSTANCE)`, `go(DeveloperOptionsRoute.INSTANCE)` and `go(PrivacyPolicyRoute(SettingsRoute.INSTANCE))`. The personal information collection route is probably reached through `ClickActions(16, go)`, though I still need to check that. `AboutAppRoute`, `DeveloperOptionsRoute` and `PersonalInfoCollectionRoute` have no branches in the `when`. So navigation succeeds, but those routes fall into the "none in the sources" case and nothing is drawn.

The screens already exist on `AuthAndTtsScreens`. `SettingsScreen` is the short one: version info, user agreement, privacy policy and network debug, with a back callback. `DeveloperSettingsScreen` takes back plus one network-debug callback. `PrivacyInfoScreen` takes back, a basic-info action, and entries for reading history, bookshelf, reading preference and search. I'll add one branch per route, following the settings branch. Each casts `navigate` to `Function1<Any?, Any?>` as `go`, wraps each target in `action { go(...) }`, and passes `c, 0` at the end. This keeps the pattern the settings branch and its neighbours already use instead of adding a helper.

Routes that carry a way back need the right parent. The agreement and privacy policy opened from About should take `AboutAppRoute.INSTANCE`, so going back returns to About and not to Settings. The bookshelf opened from the collection list takes `PersonalInfoCollectionRoute.INSTANCE` for the same reason. The basic-info entry should not be a plain action. I'll use `NavigationAction2(authState, loginViewModel, go, 3)`, since the settings branch already uses kind 2 of that class. I expect kind 3 to be the variant whose basic info returns to this list, but I should confirm the meaning of kind 3 in `NavigationAction2` before relying on it. Reading history has no route anywhere, so its entry is `action {}`, a no-op, like the trailing no-op the settings branch already passes.

Beyond the `when`, I should update the two comments that list which routes are drawn. The header comment and the comment above the `when` both name settings, the sign-in calendar and the point wallet. The about page, the developer options and the personal information collection list should join them. No other file needs changing, since every route object and screen already exists.

A test should check that each of the three routes now produces its screen and not the empty fallback. It should also check that each entry navigates to the expected route object, including the parent arguments: `AboutAppRoute` for the agreement and privacy policy, and `PersonalInfoCollectionRoute` for the bookshelf. It should confirm that the reading-history entry does nothing and that back calls `goBack` on all three screens.